The patch ad full-screen activity can report its result more than once. It reports on finish, on toggling back out of full screen, and from a third exit path. When more than one of these fires, the caller receives duplicate callbacks. Each exit should deliver the result exactly once.

In PatchAdFullScreenActivity, three places invoke finishCallback?.onResult with a CallbackData built from containerView. One passes 0 as the time. The other two pass dataBinding?.patchAdView?.getCurrentTime() ?: 0, and one of those is onFullScreen. After any of them fires, finishCallback is still set. So if the user exits full screen and the activity then goes through another of these paths, such as finishing or back handling, the receiver gets onResult again. That probably makes it re-attach containerView or seek a second time.

The fix is to clear finishCallback right after each invocation. The existing safe-call then turns any later call into a no-op. This is simpler than adding a "delivered" boolean, and it also drops the reference to the caller's callback so it isn't held longer than needed. Because it is a field, I still need to check how finishCallback is assigned, probably through a static or companion holder, so that clearing it does not break a later launch. A test should trigger two exit paths in sequence and assert that onResult is called once, with the time captured by the first path.